The distribution-contract domain object has no field for the channel order's own ID, so callers cannot carry or look up a contract by its key. Its status-description and order-goods fields also lack readable column labels. Both gaps should be fixed, matching the other domain classes.

Right now DisContractDomain holds the tenant code, status and related fields, plus dataStatestr and goodsDomainList. It has no property for the contract's primary ID. The two fields at the end have placeholder comments that just repeat their names, and they carry no @ColumnName, so anything that builds headers or labels from that annotation treats them as unnamed. Sibling domains such as DisStatementDomain and PteFeeDomain are gaining the same kind of ID field, with a Chinese @ColumnName label and plain getters and setters. I'll follow that pattern here and not invent a different one.

I'll add an Integer contractId labelled 渠道订单ID, placed before tenantCode, with a getter and setter. I'll also give dataStatestr (状态说明) and goodsDomainList (订单商品) real comments and @ColumnName labels. Because goodsDomainList is a list, I still need to check how the annotation consumer handles collection fields. A test should check that contractId survives a set/get round trip and through serialization, and that the three annotations resolve to the expected labels.